Sorting CBOR map keys of mixed types does not work reliably. Each key class names its major-type rank differently, so keys cannot compare their ranks with each other. Signed integers, text, byte strings, arrays and booleans should sort canonically together: by major type first, then within each type.

SignedLong computes its rank in getSign() through RankedKey.typeRank. It passes 0 for non-negative values and 32 for negative ones, so negatives rank just above non-negatives. compareTo and hashCode both go through getSign(), and compareTo also calls other.getSign() on whatever key it is handed. The other key classes do not share this name. CborArray uses getMajorType and majorTypeOf, and BooleanSortKey uses getSortGroup and encode, while TextKey already calls rank() and rankOf. Cross-type comparison therefore has no common method to rely on.

I am renaming everything to the single abstract rank() and the static rankOf(byte) on RankedKey. I prefer this to keeping per-class names or adding adapter methods, because compareTo only needs one contract. rankOf takes the top three bits, so 0 gives 0 and 32 gives 1 for SignedLong. The hash still mixes in the rank. CborArray's compareTo must change to take Object so it matches the other key classes. A test should sort a mixed list and check the full order, with 10 before -1 and the text keys "b" before "aa".